When a list or grid sits inside a scrolling page, only its first row shows. An order with several goods looks like it holds one item in the My Orders list and in the order detail screen. The cart, checkout, pay-finish, combination-product and add-reminder person grid have the same problem. Every nested list should lay out all of its rows so users see everything they ordered or can pick. The order tests should place an order with more than one goods and check that every item is actually laid out, not just counted by the adapter.

Today the helper `placeOrder(String customer)` in the order tests always adds one goods, code "1002179" from store 6369, to the cart and then applies for the order. Every order these tests build therefore has exactly one line. A nested ListView that lays out only its first row would still pass `orderListDetailAndCancel`, because it never checks more than one entry. The list row's `lv_order` and the detail screen's `list` are the views at risk.

The cause is the usual one for an AdapterView inside a ScrollView. The scroll parent measures its child with an unbounded height spec, and ListView or GridView then sizes itself to about one row. The adapter can report two items while only one child view exists. For the reminder person grid I plan to override `onMeasure` in `AddReminderUserGrid` so it measures with `MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST)`, which makes the grid take its full content height. The order row and detail lists probably need the same treatment, either in their own classes or in a shared expanding list view, and that still needs a look. I prefer this to computing heights by hand in each adapter, or to swapping the ScrollView for a single list with headers. It is a small, local fix and keeps the existing layouts.

For the tests, I change `placeOrder` to take varargs goods codes and loop over them. Each code gets its own `O2oHealthAppsReqAddGoodsModel` with type 1 and quantity 1, added for the same customer at store 6369, and the order is applied once after the loop. `orderListDetailAndCancel` then passes "1002179" and "1007052". `rateDeliveredOrder_unratedOrEmptyCommentRefused` passes only "1002179", so its behaviour stays as it is now. One edge case: calling `placeOrder` with no codes would add nothing and try to check out an empty cart. No caller does that, so I leave it alone.

The key assertion uses `getChildCount()` and not the adapter's count. That checks the views actually laid out, which is the thing this bug gets wrong. In the order list I assert 2 children on the row's `lv_order` before the item click. On the detail screen I assert 2 children on `detail.list` after waiting for the total price, so the content has arrived. The tests for the cart, checkout, combination product and pay-finish screens get the same kind of assertion. The pay-finish test needs a second goods in its cart so that it has two rows to check. For the reminder grid I check that the last person's child exists and that its bottom sits within the grid's height. That shows the grid really expanded rather than clipping its rows.

The other assertions in the order test stay as they are: the state text "待付款", the store name, the order code and address name on the detail screen, and the cancel button. The pay amount comes from the server's stored order, so adding a second goods changes the expected value without breaking the check.